TaskSelectDialog's pull-to-refresh and load-more hooks implement an unclear listener interface, with callbacks x and R that take an equally unclear layout type. Nobody can tell which method refreshes and which pages forward. It should implement the SmartRefreshLayout refresh/load-more listener by its proper name, with readable callbacks, and behave exactly as it does today.

The dialog implements d.q.a.b.d.e.g_2 and overrides x and R, both taking d.q.a.b.d.b.f_2. The comments above them say x is the refresh: it resets only the active list's counter, refreshPage when keyword is empty and the search counter otherwise. R is load-more and just calls loadTasks. The fragments and activities that use the same refresh layout are moving to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and RefreshLayout, with onRefresh and onLoadMore. So I map x to onRefresh and R to onLoadMore, keep the bodies untouched, and use fully qualified names here instead of adding imports, so nothing else in the file moves.

The important thing is not to swap the two. If onRefresh ends up calling plain loadTasks, pull-to-refresh would append a page instead of restarting. The registration call still goes through the layout's v method, and that probably needs a look as well. A test should pin down two things: a refresh with an empty keyword resets refreshPage to 1 and leaves the search page counter alone, and onLoadMore calls loadTasks without touching either counter.